When a ride is passed to another screen, it arrives without its creator and driver. The ride details screen then cannot show who made or drives the ride, for example the contact name. A ride rebuilt from a Parcel should keep both users, just like the ride that was sent.

ModelRide writes its scalar fields to the Parcel, ending with flight_number_notes, and reads them back in the same order. It skips creator_user_data and driver_user_data entirely, and the javadoc on creator_user_data admits this. Any ride that crosses an Intent, as it does when a row opens RideDetailsActivity, arrives with both users null. I'll write the two users after flight_number_notes and read them back in the same order. Both are InfoSimpleUser, which has only simple fields, so the least code is to make it Serializable and use writeSerializable/readSerializable. I choose that over making it Parcelable with its own CREATOR. Null is handled by writeSerializable, so a ride without a driver still round-trips. The comment about the missing fields goes away.

I probably also need to check whether other callers parcel InfoSimpleUser or depend on its field order. The test must go through a real Parcel, not hand the in-memory Intent across. It should serialize the started Intent, rebuild it with ModelRide's class loader, and assert the creator's first name survives. Then it opens the details screen with the rebuilt Intent and checks that tv_contact_name shows the full name.